Two problems in the missed-opportunities list. First, when a contact has no usable first/last name or full name for initials, the fallback profile badge can show initials belonging to a different contact, because recycled rows keep their old text. The badge should be empty in that case. Second, the "time remaining" countdown within the 72-hour window is off by an hour. Something created 10h 15min ago shows "62h 45min remaining" instead of "61h 45min", and whole hours show "60min". Users rely on this countdown, so it needs to be correct.

In the adapter's bind logic, the custom profile layout (includeCustomProfile) becomes visible in two places: the image-load onError callback and the branch where there is no image. In both, tvCustomName is only written when initials can be derived, either from firstname and lastname or from the first two words of fullname. If neither works, the TextView keeps whatever it held before. Rows are recycled, so that can be another contact's initials. I clear tvCustomName to an empty string at the start of both paths, before any initials are derived. Adding an else branch to every nested condition would be messier and easier to miss. I also update the comment that says the text is left unchanged, since it will now be empty.

getTime1Ago computes diffInMinutes from the elapsed milliseconds. It keeps whole hours in diffInSeconds, which despite its unclear name holds hours, and the minute within the current hour in seconds. It then returns 72 minus the hours and 60 minus the minutes. That counts a partial hour twice. For 10h 15min it gives 62h 45min, and when seconds is 0 it gives 60 minutes. The fix is to take the total remaining minutes, 72 * 60 minus diffInMinutes, and split it with / 60 and % 60. The doc comment gets updated to "61h 45min" and to minutesLeft being 0.

Edge cases. The `diffInSeconds > 72` branch is unchanged. Once elapsed time passes 72 hours but diffInSeconds is still 72, the remaining-minutes value is negative. Integer division and % would then give 0 hours and a negative minute count, so the branches below that condition probably need a look. Tests should pin down four things: 10h 15min elapsed gives 61h 45min, exactly 10h gives 62h 0min, a just-created item gives 72h 0min, and a row bound first with initials and then with no derivable name shows empty text.